The tests check that load-more pages grow the list, but only the driver order history test checks that the next page reaches the RecyclerView as newly inserted rows. The oil order list and the station fuel list need the same check. The tests should fail if a page is wrongly announced, for example by a full redraw.

Right now HomeAndOrdersTest registers its own anonymous AdapterDataObserver on the history list's adapter. The observer records the start and count from onItemRangeInserted into an int array. I want that same check in OilTest, once for the oil orders page that grows from 10 rows to 11 and once for a new station-fuels test that grows from 10 rows to 12. Copying the observer into more tests would repeat it, so I'm moving it into the AppTest base class as a static helper. The helper takes a RecyclerView, registers the observer, and returns the array, which stays live. That needs the androidx RecyclerView import in the base class.

The observer has to be registered after the first page settles and before autoLoadMore. Otherwise the first page's insert would be recorded. Because the helper keeps only the last insert, the tests should assert the exact pair, {10, 1} and {10, 2}. The history test then just calls the helper.